The layout wrapper around Yoga needs to move to the newer Yoga Java library. That release no longer lets us build a node with a plain constructor. It drops the getter accessors on YogaValue and the setters that took a YogaValue. The method that runs a node's measure function has also moved off the general node type. It also rejects a manual dirty mark on nodes that have no measure function. Today the wrapper is written against the old API, so it blocks the upgrade. IYogaNode should keep behaving exactly as callers expect on the new library.

DrYogaNode implements IYogaNode by passing every call to a single YogaNode held in mYogaNode. Right now it creates that node with new YogaNode(). It reads sizes through getHeight().getUnit() and getValue(). It sets every dimension, margin, min/max and position by building a YogaValue with the POINT, PERCENT or AUTO unit. For AUTO it passes a dummy 0 value. It calls measure and dirty directly on the node. As I understand the newer Yoga API, each of these patterns is gone or behaves differently. So the upgrade means rewriting these call sites without changing what IYogaNode promises to callers.

For construction I will use YogaNodeFactory.create() instead of the constructor. YogaValue now exposes public unit and value fields, so the IYogaValue wrappers returned by getHeight, getWidth and the shared value wrapper read those fields. They still turn the unit into its integer code with intValue(). For setters, the library now offers float overloads plus separate Percent and Auto methods, such as setWidth, setWidthPercent, setWidthAuto, setMarginAuto and setPositionPercent. I could keep building YogaValue objects and look for some remaining generic setter. The dedicated methods match our interface one to one, though, and they remove the fake 0 that only existed to carry the AUTO unit. So each setter now calls the matching Yoga method.

measure is the awkward one. It is no longer on the abstract YogaNode but on YogaNodeJNIBase. Because every node comes from the factory, I expect it to be that concrete type, so I cast at the call site. I am keeping the field typed as YogaNode so the rest of the class stays on the public API. The cast assumption is worth noting: if the factory ever returns a different implementation, measure will fail with a ClassCastException.

dirty() changes behaviour. The newer Yoga only accepts a manual dirty mark on nodes that have a measure function. It marks other nodes dirty itself whenever their style changes. Our callers probably call dirty() on ordinary container nodes too, so I will guard the call with isMeasureDefined() and do nothing otherwise. That should be harmless, since those nodes are dirtied by the style setters anyway. Text nodes still get a real dirty mark, because the Text element installs its static layout as the measure function in its constructor. Its text and font-size changes go through requestLayout(), and that is where the remeasure must still be triggered. Whether requestLayout actually reaches dirty() still needs checking in BaseElement. I also need a comment in dirty() so nobody removes the guard later.

Other parts stay as they are. The padding cache in mPadding is initialised with YogaValue(0.0f, POINT) through the constructor, and I assume YogaValue still has that constructor. The imports now need YogaNodeFactory and YogaNodeJNIBase. The Android TextMeasure implements YogaMeasureFunction and imports YogaNode and YogaMeasureOutput. Its measure signature should be checked against the new library's version of that interface. Any other file that creates YogaNode directly probably needs the same factory change.

Tests should pin down these points:
- After setWidthAuto or setHeightAuto, getWidth and getHeight report the AUTO unit code.
- After setWidthPercent(50), they report the PERCENT code with value 50.
- After setWidth, they report the POINT code with the given value.
- Margin and position setters take effect in calculateLayout.
- Calling dirty() on a node without a measure function does not throw.
- Changing a Text node's text still leads to a fresh measurement and a different layout size on the next calculateLayout.
- measure() returns the packed output of the installed measure function.